Every network service constructor builds its Retrofit API through a shared helper class whose name, and whose two method names, say nothing about what they do. Readers must open the helper to learn that one makes a converter for the base URL and the other builds the service. We want clear names, with behaviour left exactly as it is.

In this constructor, and the same way in the push-notification, cart, order, catalog and other services, a fresh Retrofit.Builder is made. Then M_2.e takes the StringsRepository, R.string.web_base_url and that builder and returns a Converter.Factory. The factory goes onto the builder with addConverterFactory, and M_2.k builds the Api from the builder and secureHttpClient. The code is correct, but the names e, k and M_2 are unclear. The comments around the calls are left guessing at what each step does, and some call the factory an interceptor or a call adapter.

I will rename the class to AppHelpers and keep its package, so only the imports change. e becomes baseUrlGsonConverter and k becomes createService. I am keeping the signatures, and I won't move the logic into the base class. That way every call site stays one token swap, and the call order still holds: the converter is added before the API is created. Every caller has to change in the same pass. There are probably more beyond the services I've listed, so a project-wide search is needed. A test should check that each service still builds a non-null secureApi with the converter in place.